The test Javadoc still numbers each test as "Job 7", "Job 8", "Job 9", and so on. The SDKListTest class comment also speaks of "jobs 7 to 9", and the build test class says "one test a job". Outside whatever list once defined them, these numbers mean nothing to a reader, and they will go stale. Each comment should simply say what its test checks, and each class comment should describe its tests without referring to jobs.

In SDKListTest, the class Javadoc describes the SDK list as "(jobs 7 to 9)". Its three test comments begin with "Job 7:", "Job 8:" and "Job 9:", covering the rescan, adding an SDK from its kit manifest, and the preference page. The other test classes follow the same pattern. BuildJobsTest numbers jobs 1 to 6 and opens with "One test a job". SDKSupportTest uses job 10, AIFDefEditorTest job 12, MBMDefEditorTest job 13, and TemplateWizardsTest jobs 14 and 15. The numbers point to an outside plan that the code never defines, so they add nothing to the descriptions. They also go out of date as soon as tests are added, split or reordered.

I remove the prefix and capitalise the sentence that remains. The wording after each prefix already says what the test checks, so nothing has to be rewritten. Renumbering or linking the numbers to a document would keep the dependency I want to get rid of. In SDKListTest's class comment I drop only the parenthetical "(jobs 7 to 9)" and keep the explanation about devices.xml, the symbian.sdks property and the restart dialog. The BuildJobsTest class comment needs real rewording, because "One test a job" has no meaning once the numbers are gone. "Each test builds a project…" keeps the EPOCROOT and release-root details. These are comment-only edits, so behaviour does not change and no test is affected. A quick search for "Job " across the test sources will confirm that no numbering is left.